The genre model's field names don't match what they hold. The genre id is stored as `timeStamp`, and the song count is stored as `useCount`, yet callers rely on those values as genre id and song count. Rename them so that reading the code reflects what the data actually is.

Right now `UsageRecord` holds a `timeStamp`, a name, and a `useCount`. The only way to raise `useCount` is `increment`, and it starts at 0. Callers treat these values as something else. MediaLibrary passes `getTimeStamp()` to the genre members query and stores it in `genreByTrackId`. GenreTracksFragment uses it as the key for `getTracksByGenre`. GenreAdapter shows `getUseCount()` as the song count. Every one of these call sites needs an explanatory comment to make sense of it.

I'm renaming the fields and accessors to `id`/`getId` and `trackCount`/`getTrackCount`. The alternative would be more comments, which leaves the misleading names in place. Behaviour has to stay the same: same constructor order, same starting value of 0, same synchronized `increment`.

The class is Serializable and has no explicit serialVersionUID. The default serialized identity probably depends on field names, so any previously stored instances may no longer load and need a look.

Other callers must switch to the new accessors, and related models get the same treatment in the same pass. A test should check that `getId` returns the constructor argument and that `increment` raises `getTrackCount` from 0.